The stored-process calls in the web analytics services each pass the application name as a hard-coded "SAS Web Analytics" string, repeated in many places. The name should come from one shared definition, so that renaming or rebranding the application touches one spot instead of several service classes.

In this monitor service, both the master-document path through di.ods and the map path through di.odsmap pass the literal "SAS Web Analytics" as the last argument. The same literal appears in the path, funnel, insight and mart services. Each copy can drift, and a rename would have to track them all down. All of these classes extend WebAnalyticsService, so I'll refer to one APPLICATION_NAME constant that they all inherit. A per-class constant or a lookup inside each call site would just move the duplication around. The constant's declaration, probably in the base class, still needs to be checked, and its value must stay exactly "SAS Web Analytics" so behavior doesn't change. While in WebMartService I'll also rename the local variable di in createPerformanceMonitor to pmi, because di elsewhere means the data interface. A test should confirm that ods and odsmap still receive the same application name string as before.